Two search result screens each keep their own private helper that copies the search parameter before a new keyword is set, so that the current page keeps its own keyword. The two copies are the same code. Copying a search parameter should be something the parameter type offers once, so every screen copies it the same way and cannot drift apart.

Today this activity's search button takes controller.searchParameter, copies it with a private static copyOf, sets the trimmed input as the keyword on the copy, and starts a new result page with it. copyOf writes the parameter into a Parcel as a Serializable, rewinds to position 0, reads it back, and recycles the parcel in a finally block. This is the same round trip an intent would do. The other PondSearchResultActivity holds an identical copyOf and uses it for both its clear_search and search_button cases. Duplicated helpers like this tend to diverge.

I'll move the round trip into SearchRequestParameter as a public copy() method and call controller.searchParameter.copy() here. That also lets me drop the Parcel import from this file. Keeping the Parcel-based serialization, rather than writing a field-by-field copy, means the copy stays exactly what the receiving screen would get, including subclass fields and anything added later. A test should check that changing the copy's keyword leaves the original's keyword unchanged, and that the other filters survive the copy.